A shape's rotation angle is stored and exposed as if it were a reference count. PathInfo offers acquire, release and getRefCount, and ManualDrawView and CutView call these to turn shapes and read their angle. Anyone reading the code has to be told in comments that the "ref count" is really degrees. The shape's turning should be named plainly as rotation, so the code reads truthfully and is safer to maintain.

In PathInfo, the field refCount starts at 0. acquire raises it by one, release lowers it by one with no lower bound, and getRefCount returns it. Nothing treats it as a count. ManualDrawView's nudgeShape calls release for the top-left handle and acquire for the top-right, and the draw code passes getRefCount to canvas.rotate as degrees. CutView even has a comment saying getRefCount is used as the rotation. The behaviour is fine; the names are wrong. So I rename rather than add a separate rotation field. A second field would leave the misleading one behind, and the two could drift apart. The field becomes rotation with rotateLeft, rotateRight and getRotation, with the same one-unit steps and still no bound, so negative values remain possible. CutView already normalises the angle with floorMod, so negative values stay harmless there.

Every caller has to move to the new names. That means nudgeShape, both canvas.rotate calls in ManualDrawView, and the cropping code in CutView. While I am in those files I also clear up nearby unclear locals, such as gi, cx and dbmp, and the unused rect_width. Any other callers still need a search. A test should check that repeated rotateLeft goes negative, that rotateRight and rotateLeft cancel out, and that a new PathInfo reports 0.